Log calls in the file-watching code are cluttered with explicit empty argument arrays and hand-built one-element arrays. Every plain trace message carries a trailing empty array. The few messages that use a `{}` placeholder wrap their single value in an array. This makes a long run of trace statements harder to read and to edit, and it invites the same pattern in new code. The calls should use the logger's ordinary forms: a bare message, or a message plus its argument. The log output must stay exactly the same.

The node-tree class logs a lot at trace level. It logs while registering children, looking up nodes, marking nodes dirty, merging an update and computing the difference. Nearly every one of those calls passes a concatenated string followed by `new Object[0]`. The two timestamp and length checks in the difference walk use a `{}` placeholder and pass `new Object[]{currentNode.currentFile}`. Those arrays add nothing to what gets logged. They are noise in a file where the trace statements already outnumber the logic in several methods.

The logger is the `org.zeroturnaround.jrebel.client.logger.Log` type obtained through the client adapter. Its message methods probably take a format string plus varargs. That is why the explicit arrays compile today, and why dropping them will also compile. With a varargs parameter, `log.trace(msg)` hands the method an empty array, and `log.trace(fmt, file)` hands it a one-element array holding `file`. The logger receives the same thing it does now, only without the boilerplate at the call site. I still want to check the real signatures. If an overload taking a `Throwable` as the second parameter exists, a `File` argument would not bind to it. A bare-string overload, if present, would behave the same for messages with no placeholders.

There is another option, which I am not taking. I could convert all the concatenations to `{}` placeholders so the string building is deferred when trace is off. That is a behaviour-adjacent change across dozens of statements, and it deserves its own review. Here I only want the call shape cleaned up, with every message text left as it is. The two existing placeholder messages stay placeholders and simply pass `currentNode.currentFile` directly.

There is one edge case to keep in mind. Passing a single argument to a varargs parameter only changes meaning if that argument is itself an `Object[]`, which would be spread rather than wrapped. Nothing here passes an array as the lone argument; the placeholder calls pass a `File`. A null single argument would also behave differently under varargs, but no call here passes a literal null. `super.toString()` prefixes, `Arrays.asList(childFiles)` and the collection `toString` calls are all inside the concatenated message, so they are untouched.

The same pattern exists beyond this class, and I want to fix it everywhere in one go so it doesn't come back. The watcher holder's temp-dir debug line passes `new Object[]{tmpDir}`. The small `Logger` wrapper's info, debug, trace, warn and error methods each pass `new Object[0]`. The directory monitor's dirty-event, set-dirty and dispose messages do it too. So does the commons-logging bridge, in its constructor trace and its single-message level methods. All of these get the same treatment. I'll also search the project for any remaining `new Object[0]` or single-element array passed to a log method.

Behaviour should not change, so testing is mostly about confirming that. The project must compile against the logger API. With trace enabled, the placeholder messages should still render the file path in place of `{}`, for example "File … wasn't actually changed as is has same timestamp, skipping". A test that captures logger output for a change where the timestamp is unchanged would pin that down. A simple message through the `Logger` wrapper should keep its area and prefix, so output matches what it produces now.